The utility class trips several lint and IDE warnings: a redundant cast, single-use temporaries that are assigned and then immediately returned, and a boolean ternary that just returns true or false. These add noise to code review and hide real warnings among trivial ones. The class should read cleanly and stop raising these warnings. Every public helper must behave exactly as it does today, because callers across the keyboard depend on them.

The admin check walks the list from ConvertCommaSeprateStringToArray, which is held in a raw List, and casts each element to String before comparing it with DeviceID. That helper builds an ArrayList<String>, so every element is already a String. String.equals gives the same result whether or not the reference is statically typed as String, so the cast adds nothing. The only difference would come from a non-String element: with the cast it throws, and without it equals simply returns false. That element type cannot come out of this helper. I am keeping the raw List typing for now, because changing the signature would spread into callers.

The remaining items are mechanical. getCurrentTimeStamp, getAppNameFromPkgName and ConvertCommaSeprateStringToArray each store a value in a local and return it on the next line, so they can return the expression directly. The (String) cast on getApplicationLabel has to stay, because that method returns a CharSequence. isLXXLightThemeSelected wraps equals("LXXLight") in "? true : false", and returning the equals result is identical. The existing comments about locale, the empty-string result and trailing empties still hold, so they stay as they are.

Other files get the same kind of tidying, and I should check each one keeps its behavior. Tests should pin down the following. The admin check returns true for a matching ID and false for a missing one. The timestamp still matches the dd/MM/yyyy HH:mm:ss format. The theme check is true only for "LXXLight". Splitting "" yields one empty string, and "a,b," yields [a, b].